When the app stays open across midnight, the home screen's step count stays stuck on yesterday. The midnight Refresh broadcast that should move the step page to the new day is ignored, because the page still remembers the old date. Steps taken after midnight never appear until the screen is rebuilt, and coming back to the screen does not help either. The step page should always follow today's date and switch to the new day's data when the refresh arrives, with a test that covers this.

In HomeFragment, mTime holds the date string used to pick the day's step data. initViews sets it. onResume sets it only when it is null, so in practice it keeps the date from view creation. The Refresh receiver returns early unless mTime equals today's date. After midnight that comparison fails, and every later refresh is dropped. The guard meant to update only today's page ends up locking the page to yesterday.

I plan to have the receiver set mTime to today's date first and then go on with its usual handling, whatever the "show" extra says. I will also make onResume always reset mTime, so a resume after midnight picks up the new day too. I could loosen the comparison instead, but the comment says this page always shows today, so there is no case where a refresh should be skipped. I also need to fix the comment in initViews, since the broadcast will no longer read the value it sets there.

In MainActivityTest I will simulate the day change by switching the default TimeZone from GMT-12:00 to GMT+14:00. That pair of zones should put "now" on different calendar dates whenever the test runs, so AccessData.getdata returns a new day without touching the clock. The test stores 4321 steps for the first day and waits for that value. It then stores 25 steps for the new day and sends the Refresh broadcast with show=false, as FxService does at 00:00. It passes if the text view then reads 25. The original zone has to be restored in a finally block so other tests are not affected.